Confirming an order is broken. The order sent to the server carries the goods IDs of the selected items, but the server expects the IDs of the cart entries. Also, the recipient and region shown on the confirm screen come from fields that do not match the address model the address screens now share. Orders need to submit the right cart entries and show the chosen address correctly.

Right now the submit handler builds its comma-separated ID string from each CartGoods's getGoodsId(). The server needs cart IDs, so I switch to getCartId() and keep the same trailing-comma trimming. The shared AddressBean now has getRecipientName, getRecipientPhone and getArea in place of the receiver/regionName accessors. The submitOrder call and showAddress both have to use the new names. submitOrder still gets the region code and detail address as before. showAddress shows the area followed by the detail address. The bean is passed as a Serializable through a Bundle, so whatever puts it into the intent for this screen probably needs checking too.

I keep the empty-check and the no-address dialog branch unchanged. One edge case is that two cart lines can hold the same goods. With cart IDs these stay separate entries, while goods IDs would have merged them or been ambiguous. A test should select cart items, submit, and check that the server order holds exactly those cart IDs. It should also check that the confirm screen shows the recipient name, phone, and "area  detail" taken from the selected or default address.